The sign-up-from-launcher Robolectric test can pick up stale data. Screens and fragments left open by earlier tests in the same process stay on the app's event bus and answer this run's pulls and period changes with their own old data. Sign-in runs already clear these out, but the new-user sign-up path does not. Sign-up tests should start from a clean bus as reliably as sign-in tests do.

Right now `signIn` in SignedInLaunch enables ButterKnife clicks and then clears the bus inline. It reflects into EventBus's private `typesBySubscriber` map, copies the key set into a new list, and unregisters every subscriber that passes the check in the loop. Only after that does it build RootActivity and walk to the welcome screen. That cleanup is tied to the sign-in path. NewSignUpFromLauncherTest builds RootActivity and WelcomeAActivity itself, so it never gets the cleanup, and leftover screens from earlier tests can still answer its events.

I'll move the cleanup into its own public static method, `leaveEarlierScreens`, and have `signIn` call it in the same spot, so sign-in behaves as before. The sign-up test calls it just before building RootActivity. I'm not reusing `signIn`, because its flow clicks "Log in" rather than sign-up. I'm also not copying the reflection into the test, because that would give two copies to keep in step. The method must keep copying the keys before unregistering, since unregistering changes the map while it is being read. A test should show that no earlier screen is still registered once the sign-up flow starts.